The membership agreement screen fails to show the downloaded agreement PDF. The download can fail when its save directory does not exist yet. The viewer is then set up with fields and methods whose names are unclear, so page, swipe, annotation and spacing options may not apply and the document may never load. The agreement should download reliably, display from the first page and support paging.

Right now the download task resolves pdfFile inside saveDir and calls createNewFile whenever the file is missing. If the parent directory has not been created, that call throws, and the PDF is never written. Then onPostExecute takes the configurator from pdfView.fromFile and sets cryptic fields g, c, i and m before calling a(). The page-by-page bitmap loop calls pdfView.b(i). None of these names says what it does, so it is hard to trust that the configuration or the page jumps actually happen. I'll create the parent directories before creating the file. I'll replace the configurator setup with the named calls defaultPage(0), enableSwipe(true), enableAnnotationRendering(true), spacing(60) and load(), and replace b(i) with jumpTo(i). The merchant agreement screen has the same problem with both its file and its bytes paths, so it gets the same treatment.

A test should point the download at a directory that does not exist yet and check that the file ends up there and the viewer loads it. Serving a small two-page PDF would also let it check that the page capture walks every page through jumpTo.